The app-start test only fakes the lock screen's answer: it opens the screen and then tells AppLoader the result was OK without ever setting a lock. So the launch-to-main path never really sets a PIN on first run. It also depends on whatever safe database and keyguard an earlier test left behind. I want this test to start from a safe with no lock, walk the real set-up flow (choose PIN, enter and confirm it, skip the protection question), and pass the lock screen's own result on. That way a break in first-run lock set-up shows up here.

Today LockScreenTest's @Before method does everything in one block. It points Utils.DB_DIR at a fresh directory on this test's storage and swaps in a fresh keyguard by reflection. It also grants WRITE_EXTERNAL_STORAGE and writes the preferences that suppress the privacy statement and the first tutorial. The helpers that drive the lock screen, click, enter and choose, are private. AppStartTest cannot start from a clean safe, and it cannot work the lock screen the way LockScreenTest does. It just calls receiveResult with RESULT_OK.

I want to split the fresh-safe part into its own package-visible static method, freshSafe. @Before will call it first and then keep the permission grant and the preference writes. AppStartTest gets the database and keyguard reset but keeps control of its own permission and first-run screens, since it walks through those screens itself. I also drop private from click, enter and choose so the sibling test can reuse them. The other choice is to copy the reflection and the list-picking code into AppStartTest, and that copy would drift. Sharing test helpers across classes in the same package is cheap.

In AppStartTest, freshSafe goes at the top of launcherWalksToMainScreen. It matters most because the keyguard is one per process, so without the reset a lock left by an earlier test could change the flow. The test then presses next and chooses "PIN". It enters 1234 twice and asserts PwdChecker.isPasswordSet. It skips the protection question with the footer's left button and asserts the lock screen is finishing. Finally it feeds the lock screen's real result code back to the loader, so MainActivity opens only if the set-up really succeeded.